The schedule editor's helper that turns its schedule list into what the camera's set-schedule task needs has a misspelled name ("Schdule") that says "request" rather than what it builds. The delete, save and update schedule dialogs should all use one clearly named helper, with unchanged behavior.

When a schedule is deleted, this listener removes it from editor.schedules, refreshes the adapter, shows msg_23 and starts a SetRecordSchduleTask. That task gets the sync handler, the P2P wrapper, the device label, a DeleteScheduleCallback and the remaining list as converted by editor.getRecordSchduleRequest. Because the removal happens first, the camera receives the full set that is left, not a single delete. The save and update listeners call the same helper with the whole list. I am renaming the editor helper to buildScheduleInfoList, which says what it produces. I am not keeping the old name as an alias, because two names would drift, so all three listeners switch in the same step.

Nothing else here moves. The callback, the label argument, and the addButton re-enable that runs in both branches stay as they are. One edge case matters: deleting the last schedule sends an empty list. The renamed helper probably has to keep accepting that. A test should check that, after a delete, the task receives exactly the remaining schedules, including the empty case. It should also check that the save and update paths build the same contents they did before.